The ExplorerEvents accessor is called getDeviceStore, but it returns a DiscoveryStore. The misleading name makes callers think they get a device-only store. Rename it so the name matches the returned type, and update every caller so the build stays consistent.

In ExplorerController, the lookup that runs over a batch of uuids and removeTransport both reach the registry through host.getDeviceStore(). The first calls getDevice with the uuid, or with the Device's own uuid, and true. The second walks getDevices(false) and drops devices whose routes contain the transport. The method is declared on ExplorerEvents and implemented by DiscoveryManager, which returns its registry. The declared type is DiscoveryStore, so the name getDeviceStore says less than the object holds. I am renaming the method to getDiscoveryStore rather than adding an alias, because two names for one accessor would keep the confusion going.

This is only a rename, so how removal works stays the same. I must also update every other caller. That includes DiscoveryUtil's removal loop, JmdnsServiceManager's constructor (its field can keep the name deviceStore), and JmdnsManager's startDiscovery call. Any other implementations of ExplorerEvents, such as test mocks, probably need the rename too. No new behaviour needs testing. A successful compile plus the existing removal tests should be enough.